The component requester still calls the old common helpers for digesting, file caching, encryption, gzip and logging. Those helpers are being replaced by a renamed and consolidated utility set, so the requester has to move over or it will stop building. After the move it should behave as it does now. Request bodies are still encrypted and compressed as the headers say, and replies are still decoded the same way. Replies are still cached under a digest of headers plus JSON, and debug and timing output still goes to the log and the log file.

The requester does five things with helpers. It builds the cache directory in its constructor, and it turns the header string plus request JSON into a cache key. It checks for, reads and writes cached replies in that directory. It encrypts, then gzips, the outgoing body and reverses both on the reply. It also logs debug blocks and always writes the timing line to a log file. These go through five old classes: FileUtil, DigestUtil, CryptUtil, GzipUtil and LogUtil. The common utilities are being renamed into a new set, so the requester needs to call the new set.

I could keep the old class names alive as thin forwarding shims. That would leave two names for every operation and hide which one the project actually uses. The new test server already encrypts and gzips its replies with the new crypto and gzip classes. I would rather the requester use exactly those classes, so that both ends of the round trip share one implementation. So this is a call-for-call swap. getCacheDir becomes ensureCacheDir, exists becomes fileExists, read becomes readFile, and write becomes writeStringToFile. compress and decompress become gzipCompress and gzipDecompress. log becomes info, and logMessage becomes writeLogToFile. The encrypt and decrypt calls keep their names and their true flag.

The cache key needs the most care. Today the key goes through DigestUtil.normalize and then DigestUtil.digest. The new codec class offers md5, and the plan has no separate normalize step, so I am hashing the raw header-plus-JSON string. I still need to confirm what normalize did and whether md5 covers it. The key text is different in any case, so cached files written under the old scheme will probably just stop matching. That costs one network round trip per request, not a wrong answer, because a miss falls through to the server and rewrites the entry. The catch for NoSuchAlgorithmException stays. I have to check that md5 still declares that exception, or the catch will fail to compile. Either way, caching should still switch off when no digest is available.

Logging has to keep its split. The four-part debug blocks, on both the cache-hit and network paths, stay inside the DebugConfig.enabled check. The final timing string goes to the console logger only in debug mode, but to the log file every time. Swapping names must not move any call across that condition.

The cryptography order does not change: encrypt, then compress on the way out, and decompress, then decrypt on the way back. Nothing about headers, status codes or the ComponentResult built from them is touched. ComponentResult still takes the instances, both header arrays and the status.

Other callers of the old helpers elsewhere in the project probably need the same renaming, and I still need to check them. A test should stand up a local server that undoes and applies encodings according to the request headers. It should cover all four combinations of encryption and compression, check that the server received exactly the JSON that was sent, and check that the parsed reply comes back. A second identical request should be served from the cache without hitting the server. After a failed digest or a non-200 reply, nothing should be cached.